The tests for scanning a newly installed app misbehave under Robolectric. When the test sends the package-added broadcast through the context, it does not reach the receiver the manifest declares, because the filter's data scheme gets dropped. The scan activity therefore never starts. A second problem sits in the safe-result flow: after OK is pressed, the test reads the started activities in the wrong order. The tests should drive the real manifest-declared receiver and check the start order correctly, so that the install-scan path is actually covered.

Right now `check` builds an ACTION_PACKAGE_ADDED intent with a `package:` URI, calls `context.sendBroadcast`, and idles the main looper. It then expects `getNextStartedActivity` to return an intent for InstallAppScanActivity. Robolectric's sendBroadcast loses the data scheme of the manifest filter, so the manifest receiver never matches. Plain idling can't fix that. I don't want to register a receiver by hand in the test, because that would skip the manifest, and the manifest declaration is part of what needs checking.

My plan is to ask the package manager with `queryBroadcastReceivers(added, 0)` and assert there is exactly one match. I then instantiate that class reflectively from `activityInfo.name` and call `onReceive(context, added)` directly. This still proves the manifest wires the action to one receiver, and it delivers the same intent the system would. Because of the reflection, `check` now needs `throws Exception`. The existing assertions on the started component and the `package:` data string stay as they are.

In the safe-result test, pressing OK starts MainActivity and then MD5ResultActivity, which opens over it. `getNextStartedActivity` returns the most recent start first, so the test should expect MD5ResultActivity before MainActivity. I'll add a short comment to say why.

The shared test support also needs to register an application icon for each installed fake package. The scan UI probably loads that icon, and without one it may fail or show nothing useful.

Together the tests should pin down three things: exactly one receiver is declared, the scan activity is started with the right data URI, and both activity starts happen in the right order.